On the order appointment guide screen, every reload that returns status 1 starts a new payment countdown while the previous one keeps running. The countdowns stack up, which probably makes the pay-time display erratic. Only one countdown should ever be active, and none should run after the screen closes.

When the order status comes back as 1, the code shows mTextPayTime and assigns a fresh SmsCountDown(time - currentTime) to mSmsTimer, then starts it. It never stops whatever mSmsTimer held before. The old instance loses its reference but keeps ticking. Each reload therefore adds one more live timer, and all of them probably write to the same view. onDestroy calls mSmsTimer?.cancel(), but that only reaches the most recent timer, so the orphaned ones outlive the activity.

The fix is to call mSmsTimer?.cancel() just before reassigning it. The null-safe call covers the first load, when there is no timer yet. With that in place, the existing cancel in onDestroy is enough on its own, and the comments there and at the creation site need updating to match.

I am not collecting timers in a list, because only one countdown is ever meaningful at a time. Other branches that leave status 1 may also need to stop the timer; that still needs a look. A test should trigger status 1 several times, check that only one countdown drives the text, and check that nothing ticks after destroy.